The home screen's navigation buttons need guaranteed behavior depending on connectivity. When the device is online, tapping My Creation should go through the interstitial-ad flow and then open the creations screen. When offline, tapping the portrait button should not start any screen and should show a dialog instead. Nothing in the test suite checks this today, so a regression in the ad-gated navigation could ship unnoticed, and offline users would hit a dead or broken flow.

The existing tests cover the splash path. One checks that with no network, a "No Internet Connection" toast appears and nothing is stored. The home screen gets no such coverage. Activity_Home probably routes its buttons through the ad-placement helper before starting the target activity, so the start is likely posted or deferred. That means the test has to idle the main looper before looking at the next started activity.

I'm adding a Robolectric test that builds Activity_Home with setup(). It clicks the view with id My_Creation, idles the main looper, and asserts that the next started activity's component is Activity_Creation. For the offline half, I clear the active network info on the shadowed ConnectivityManager and click home.portraitButton. The test reads that field directly, so it probably needs to be reachable from the test package; I'll check that. After idling, I assert that no activity was started and that ShadowAlertDialog's latest dialog is showing.

I'm keeping both halves in one test so the offline case runs on the same activity instance. That way the connectivity check runs at click time, not just at creation. I need imports for Activity_Creation and ShadowAlertDialog. The Context, Looper, ConnectivityManager and shadowOf helpers are presumably already used by the splash tests, and I'll confirm that. One edge case: if a dialog from an earlier test leaks, getLatestAlertDialog could return a stale one. Robolectric resets shadows between tests, so that should be fine. The test pins down two things: online navigation reaches Activity_Creation, and offline navigation starts nothing and shows a visible dialog.